The batch insert and batch delete in MessageDbAdapter compile an SQLiteStatement for each call and never release it. That happens whether the batch commits, returns early or throws. Each leaked statement holds native SQLite resources until garbage collection, and message batches run often. The result can be warnings about objects that were never closed and growing memory use. Both operations should release their compiled statement on every path, with their transaction behaviour left as it is.

Right now both batch methods call db.beginTransaction(), then declare a local SQLiteStatement from db.compileStatement(...) inside the try block. They loop over the items, binding with DbAdapterUtil.bindString and executing. The finally block only calls db.endTransaction(). Because the statement is scoped to the try, the finally can't reach it, so it is never closed. That holds on the success path, on the early return the comment mentions, and when an exception is thrown. SQLiteStatement is closeable and holds a native prepared statement, so every call leaks one until finalization.

The smallest fix that fits the current structure is to declare stat as null next to db, before the try. Inside the try it gets assigned instead of declared, and the finally closes it when it is non-null. The null check matters because compileStatement can throw, and getSqLiteDatabase or beginTransaction can fail before any assignment. I'll close the statement before endTransaction so it is released while the transaction is still in a known state. Try-with-resources would work too, but it would reshape the existing try/finally and its commit/rollback comments for no gain. I'm not touching the existing db.endTransaction() in the finally, though it would likely throw if db were still null. A test should run each method on success, on an early-return or failing batch, and with an exception thrown mid-loop. It should check that commit and rollback are unchanged and that the statement is closed, for example with a mock statement or the StrictMode leak detection.